The mortar fragments are hard to keep tidy. The data-update broadcast action is typed out as a raw string in several places: the map fragment sends it, and the percent and site fragments listen for it. If one copy drifts, updates silently stop reaching a list. Names are also careless. There is a helper called intDrawable, loop variables like percentS and subS, and explicit casts on findViewById that add nothing. I want this cleaned up with no change in behaviour, and the broadcast action defined once and shared, so sender and receivers cannot disagree.

Right now MortarPercentFragment registers an UpdateBroadcastReceiver in onCreate for the literal action "com.velmevex.tank.data_update". MortarSiteFragment registers for the same literal, and MortarMapFragment builds an Intent with that literal and sends it after a poll. Nothing ties the three strings together except that they happen to be typed identically. A typo in any one would leave the lists quietly stale after a refresh, with no compile error. That is the real motivation. The rest is readability work that I'm doing while I'm in these files.

The project already has a Constants class in the app package that MortarMapFragment imports statically for SERVER_PROJECT_URL. So I'll put the action there as action_data_update and import it statically in all three fragments. I'm not moving the receiver registration into a shared base class. The constant fixes the drift risk, and restructuring the lifecycle is outside a no-behaviour-change cleanup. The constant's value must stay exactly the current string, and it's probably worth checking whether any manifest entry or other sender still uses the literal.

In the percent fragment I'm renaming intDrawable to initDrawable and percentS to percentLabels. The outer loop variable subS becomes site, which doesn't collide with the sites field. The ExpandableListView cast goes, since findViewById is generic at our compile target; I'd want to confirm compileSdk makes that inference valid. None of this touches the banding logic in dividePercent. The labels, their order, and the rule that the tens digit selects a band with 100% falling into the last band all stay as they are. The same rename and cast removal apply to MortarSiteFragment. In MortarMapFragment, getView is renamed getMarkerView: that name overloads Fragment.getView() with a different signature, which is confusing.

A test should check that a broadcast sent with the shared action still reaches both list fragments' receivers and triggers the refresh. A simple check could also pin that the constant equals the previous string, so any external sender keeps working. dividePercent's band assignment for values like 0.05, 35.7 and 100 should come out the same as before.